Deleting a passkey credential still builds its HTTP request with the project's own request, body and media-type wrappers. The passkey client now sends OkHttp requests, so this call has to produce a real OkHttp request, keeping the DELETE with an empty body, or it no longer fits.

Today DeleteCredentialRequest fills a RequestBuilder with the credential URL, sets the method to DELETE with RequestBody.EMPTY, and wraps the builder in an unnamed Request before passing it to this.client.execute(..., true). The passkey client's execute now takes an okhttp3.Request and runs it through OkHttp, so the old wrapper type is the mismatch. I switch the MediaType, Request and RequestBody imports to okhttp3 and get the request from requestBuilder.build() rather than wrapping the builder. The same move is being made in ListCredentialsRequest and PushDeviceClient, so this stays consistent with them.

The edge case is the body. DELETE keeps sending an empty body, not null, and I keep the comment that says so. I still need to check that okhttp3's RequestBody exposes EMPTY under that name. A test should confirm that the built request uses method DELETE, targets the credential URL, carries an empty non-null body, and goes through the authenticated path.